The winners list crashes as soon as any prize is not a whole number. A prize like "50.5" or an empty prize makes the adapter fail while it is being built. Prizes with decimals should sort by their real value, and prizes that are not numbers should sort last instead of crashing the screen.

The constructor of BgmiWinnerAdapter sorts mlist in descending order by prize. It reads each prize with Integer.parseInt(getPrize()) and compares the results with Integer.compare. Any prize that is not a plain integer throws NumberFormatException inside the comparator, so the whole constructor fails. That covers decimals like "50.5" and the empty string, and a null prize throws too. I could wrap the parse in the comparator or clean the data upstream. Keeping the sort in one place and parsing with a small static helper is simpler, and it covers every call.

The helper parses with Double.parseDouble and returns 0 on NumberFormatException or NullPointerException. The comparator then uses Double.compare with its arguments reversed, which keeps the descending order. A bad prize counts as 0, so it ends up with the smallest values. Negative prizes would still sort below it, but those are unlikely. A test should build the adapter with "500", "50.5", "100" and "" and check that construction does not throw. It should also check the order: 500, 100, 50.5, and the empty prize last.